The gallery list of locally stored frames still depends on an older dedicated gallery image loader, while the main screen's image loading is being reworked. Gallery thumbnails should still load small and off the UI thread, stay cached, and never show in the wrong recycled row.

Today GalleryAdapter keeps a GalleryImageLoader field and builds it from the context in its constructor. I am switching it to a small loader in com.loader that suits this job. It decodes each file with ImageEffects.decodeSampledFile at about 100dp square on two background threads. It keeps results in an LruCache sized to an eighth of the heap, counted in kilobytes. It tags each ImageView with its path so a late result for a recycled row is dropped. I could route these files through the universal loader the activity now sets up, but that instance is shared and static. FrameListAdapter.release() clears its memory and disk caches, which would also wipe the gallery thumbnails. Local files also gain nothing from its disk cache.

The adapter's getView probably calls displayImage(path, imageView), so I need to confirm the call matches the new signature. I also need to check that getView does not use the ImageView's own tag for a holder, because the loader takes that tag. A null path clears the view and returns. A failed decode leaves the view blank. A test should cover three cases: a cache hit shows at once; a rebound view keeps only the bitmap for its newest path; a null path blanks the view.